On the pouring dates screen, picking a year while the phone is offline shows the no-internet message, but the offline pick should also leave no trace. No request may go out for it, and when the connection returns and the member picks a year again, that year must load with its own financial-year dates. Today the offline pick probably shifts what the next choice loads.

Choosing an entry in the years spinner asks the server for year-wise details and shows the dates of that financial year. When there is no network, the screen shows R.string.no_internet. I suspect the screen still keeps the offline choice as its current year, or works out the next year from it, before or regardless of the connectivity check. A later online pick would then be read against the wrong base. I still need to look at how the spinner listener stores the selection. The fix is to check connectivity first and leave the stored year untouched when offline. Clearing state afterwards would be the weaker option.

The test extends the existing year-selection scenario. After the first year loads and the YearWiseDetailsActivity call count reaches 4, I cut the network with Robolectric's ConnectivityManager shadow by setting the active network to null. Then I pick the second year and check that the latest toast is the no-internet text. I restore the saved network, pick the first year again, and check two things. The call count should be 5, which shows the offline pick sent nothing. assertFinancialYear should still give the same start and today dates.